This web view screen, which shows the page named by the "url" extra, still depends on the old shared core helpers: the PaySii web view client, its page listener, and the loading helper from the older utils package. The rest of the app's screens are being moved onto the app's own packages, so this screen needs to use the same web view client, loading overlay and base activity as those screens. It must keep behaving the same way: the page is hidden behind the loading overlay while it loads and shown once loading finishes.

Right now the activity implements PaySiiWebViewClient.PageListener. It creates a PaySiiWebViewClient with itself as the listener, then loads the "url" extra only when one is present. onPageLoading sets the WebView to GONE and calls LoadingUtils.show(this). onPageLoaded makes it VISIBLE and calls LoadingUtils.hide(). onPageError is an empty override. LoadingUtils comes from app.core.utils, and BaseActivity has no import, so it is probably resolved from this screen's own package. The other screens are switching to com.selrovik.ui.activities.base.BaseActivity and to app.core.util.LoadingUtils, whose methods are showLoading and hideLoading. This screen has to follow or it will not line up with them.

The app's own client is com.selrovik.utils.WebViewClient, and its callback interface is WebViewClientEvents. I map the old callbacks one to one: onPageLoading becomes showProgress and onPageLoaded becomes hideProgress. The visibility toggling stays exactly as it is, so a half-loaded page still stays out of view. The interface probably does not declare an error callback. I keep onPageError as a plain empty method without @Override so nothing else breaks, though I still need to check whether anything calls it. The interface also asks for pageRedirected(Uri). I leave its body empty so links keep opening inside the page rather than starting another screen. Whether the client really loads the redirect itself when the callback does nothing still needs a look in WebViewClient.

Some edge cases are unchanged. With no "url" extra nothing loads and the WebView stays empty. JavaScript and DOM storage settings are also untouched. One risk is that the new client might signal a failed load without calling hideProgress, which would leave the overlay up. I should confirm how it reports errors. A test should check that a load start hides the WebView and shows the overlay, and that a load finish shows the WebView and removes the overlay. It should also check that following a link keeps the user on this screen.